Editing a post someone has already published is not covered end to end. When a writer opens an existing post to change it, the editor should show the post's current text. After they send the new text, the next page of the feed should show that same post, with the same id and the updated text, not a second copy next to the old one. Writers who fix a typo or finish a draft need their change to land on the original card, so this path needs a test that holds it in place.

Right now every scenario in this test class builds a fresh MediaPostActivity with no intent, writes text, and sends. The `write` helper idles the main looper, casts `recyContent.findViewHolderForAdapterPosition(0)` to a `RickMediaPostAdapter.NewsViewHolder`, and sets text on `etNews`. Nothing starts the screen with an existing post id. So the edit path, where the screen loads the post, fills the editor and sends it back as an update, is never exercised here.

For the test, I seed a card in the fake backend through `server.store.addCard(Store.HOME, "u-writer", ...)`. Its extension holds one rich media item of content type 12 whose content is the HTML paragraph "Draft of a poem". I open the screen the way the app does, with `MediaPostActivity.start(host, id, false, null)` from a plain host activity, then build the activity from `shadowOf(host).getNextStartedActivity()`. That way the real intent extras are used and I don't have to copy them by hand. Loading the post is probably asynchronous, so I can't idle once and read position 0 the way `write` does. I pull the view holder lookup into an `editor` helper and keep `write` on top of it. The new test then waits until the holder exists and its text contains the draft. It checks with contains, not equals, because the stored content is HTML and I'm not sure exactly how the editor renders it.

After that the test replaces the text, calls the existing `send` helper, and asks `writer.postedCard` for the card carrying the new text. The assertion that matters is that the card's id equals the seeded id. A newly created post would fail it even if the text matched. The test reuses the same `send` path as the other tests.

Other pieces probably have to change with this. The fake backend may need to accept an update to an existing card, and the activity's edit flow may need to load the post and send it as an edit. I'll check both rather than assume. I don't know what the final 21 passed to `addCard` means, so I'll look it up before relying on it.